In the response screen, the social share icon shares the wrong link. The text it sends is built from the base address plus a different URL than the response's own entry. Sharing should send a link to the entry the response points to, so recipients land on the right page.

Today the R.id.socialShareIcon case builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is SplashActivity.baseUrl + url, and it is wrapped in an ACTION_CHOOSER. The field `url` is probably the link of the screen's request or of the ask, not of the answered entry. So whatever the user shares points somewhere other than the store or product in the response. The activity already keeps ans_entryUrl for the response's entry, so the fix is to build the shared text from that field. I keep the base URL prefix and leave the chooser wrapping as it is.

One edge case needs a look. If ans_entryUrl is not yet filled when the icon is tapped, for example before the response loads, the text would read the base address followed by "null". I should check where the field is set.

A test should open the response with a store entry, tap the share icon, and assert two things: the started chooser wraps an intent whose text is baseUrl plus that entry's URL, and it does not use the other URL.